When a calculation without feet or inch marks ends in a plain decimal, the fraction of the last operand entered stays on screen next to the answer. For example, "1 + 3/4 =" correctly shows 1.75, but the 3/4 still sits beside it, so the display seems to say 1.75 plus three quarters. This happens with addition, subtraction, multiplication and division, on both calculator screens. After equals, a plain result should stand alone.

In the equals handler, each operator (+, -, x, ÷) checks history for feet and inch marks and formats the result to match. The final branch of each, for plain numbers, writes decfor.format(db1) to label and adds "=" to history. It never touches num, fraction, denom or quote_2. Whatever those fields held from entering the last operand stays visible. That is how "1 + 3/4 =" shows "1.75" with the 3/4 still beside it.

My fix is to clear those four fields at the end of each plain branch, right after label and history are set. I don't want to clear them once at the top of the equals handler. The feet-and-inch branches probably fill these same fields with the fractional part of the result, so clearing them early would either wipe their output or force every branch to be reordered. Keeping the change inside the plain branches leaves the formatted results alone. The four operator branches follow the same pattern, and all need it, not just addition. The second calculator activity, Caculator, has a parallel equals handler with the same gap, so it needs the same four clears in its matching branches. A test should run "1 + 3/4 =" on both screens and check that the visible result reads exactly "1.75", with no leftover fraction text next to it.